The bounding box used by the PDF417 detection code still works with our in-house point, bit matrix and checksum exception types. The readers and detectors around it now use the ZXing library's ResultPoint, BitMatrix and NotFoundException, so the two sides no longer fit together. Also, a box rejected for missing corners is reported as a checksum mismatch, when nothing was actually found. The box should accept and return ZXing types and report too few corners as "not found", so it works with the migrated callers and failures are classified correctly.

Today BoundingBox holds an app.image.BitMatrix and four app.barcode.core.Point corners. Its checking constructor throws ChecksumMismatchException.create() when it has no top corner, no bottom corner, or a top corner without the matching bottom corner. merge and addMissingRows declare the same exception. initialize fills a missing side from the image edge: x 0 on the left, x width-1 on the right, taking the y values from the other side. It then derives minX, maxX, minY and maxY from the corners. addMissingRows makes new top or bottom points, clamped to row 0 and to height-1.

The need comes from the surrounding code. The PDF417 reader now uses com.google.zxing types, such as ResultPoint from the detector result and NotFoundException, and other readers and the grid sampling code are moving the same way. The corner points the detector hands over are ResultPoint, and the image is com.google.zxing.common.BitMatrix. A box built on Point and the old BitMatrix would no longer compile against those callers. The exception choice is also wrong on its own terms: missing corners mean no symbol region was located, and the reader reports an empty result as not found. Throwing a checksum error here gives the wrong kind of failure for the same condition.

I could keep Point internally and convert at the edges, but that would add a copy step on every construction. It would also break what the copy constructor promises, which is to share the source's image and point objects rather than copy them. Converting would make callers' ResultPoint instances and the box's points different objects. Switching the fields, parameters, getters and the locally created points straight to ResultPoint keeps that sharing intact. It also keeps the class a thin holder. The package name u5 is unclear, but I leave it alone and change only the types and the thrown exception.

The behaviour should stay the same. ResultPoint is built from float x and y and returns floats from getX and getY, as the current calls assume, so the (int) casts in addMissingRows and in the min/max computation keep their meaning. The clamps stay as they are: a top y of 5 with 8 missing rows gives 0, and a bottom y of 95 with 10 missing rows in a 100-row image gives 99. The edge-filling for a null left or right side uses getWidth, which the ZXing BitMatrix also provides. NotFoundException.getNotFoundInstance() replaces the old create() call, and the validation condition does not change.

Elsewhere, every caller of the constructor, merge and addMissingRows has to handle NotFoundException rather than ChecksumMismatchException. Any catch block that treated this path as a checksum failure needs a look, because its handling may now differ. Code that reads getTopLeft, getBottomRight and the others will get ResultPoint back and probably needs its own type updates. Those callers are likely in the scanning decoder. The old Point, BitMatrix and exception types may become unused once the migration is done, and that is worth checking.

Tests should fix the contract. Constructing with a topLeft but no bottomLeft, or with no top corners at all, throws NotFoundException. A box with no left side gets corners at x 0 carrying the right side's y values, and one with no right side gets x width-1. The bounds come out as expected. addMissingRows clamps at row 0 and at height-1 and leaves the other side's corners untouched. merge with a null leftBox returns rightBox. The copy constructor returns the same ResultPoint instances as its source.